After the wall screen returns to the foreground, the TV wall and scene popups still show old state. They keep a reference to the previous presenter and to the anchor from their first use, and the resource selected earlier stays selected. Each return to the screen should start with fresh popups and no stale selection, matching the reloaded wall data.

On every resume the activity builds a new `WallPanelPresenter`, a new `WallResourceAdapter3` and a new crumb root, so wall state reloads. But `showTvWallPop` creates `tvWallPopup` only when it is null and passes in `presenter` and `anchor` at creation time. After a resume the existing popup still holds the old presenter. `scenePopup` probably has the same problem. `selectedResource` also survives, so it can point at a resource from the previous load.

In the resume path, right after the new presenter is created, I dismiss each popup if it exists, set both to null, and clear `selectedResource`. The next call then builds fresh popups that are tied to the current presenter. Dismissing first matters, because a popup that is still showing would otherwise be left on screen with nothing referencing it. An alternative is to give each popup a way to swap in a new presenter, but that depends on popup internals I still need to check, and it would keep the stale anchor. I also update the comment in `showTvWallPop` to say the popup is created lazily once per resume. A test should resume twice and confirm that the popup shown afterwards uses the new presenter and that no resource is selected.